Downloading and compressing a picture has two faults. An image slightly over the size limit is not compressed further, because the size check rounds down to whole kilobytes. A URL that returns data that is not a decodable image crashes instead of failing with a normal I/O error. Both should behave predictably.

The loop in compressImage compares out.size() / 1024 against MAX_KB. Integer division truncates, so an output up to 1023 bytes past the limit still passes as "not over", and quality is never lowered for it. Comparing the raw byte count against MAX_KB * 1024 makes the bound exact. The quality floor of 10 stays as it is, so a very large image can still end up over the limit. A test should check that output just past MAX_KB * 1024 bytes gets another compression pass.

In getimage, BitmapFactory.decodeStream returns null when the bytes are not an image. That null goes straight into compressImage, which probably fails with a NullPointerException at image.compress. getimage already declares IOException, so I check for null and throw one with a clear message. Callers that handle IOException then cover this case without changes, though they are worth a quick look. A test should feed non-image bytes and expect the IOException.